LegalInfoCase exposes fixed per-case values (back icon, main button title, screen title, whether it is a confirmation screen) as getter-style functions, which reads awkwardly from Kotlin. These should become idiomatic read-only properties, and every implementation and caller has to keep compiling and behaving the same.

Today LegalInfoCase declares getBackIcon() and getMainButtonTitle() as abstract functions. getTitle() defaults to R.string.cp_payment_details, and isConfirmationScreen() is true whenever the main button title is not R.string.cp_empty. None of these take arguments, so they are really attributes. I am turning them into vals: backIcon and mainButtonTitle become abstract, while title and isConfirmationScreen keep their defaults as custom getters. A stored default is not possible in an interface anyway, and the getter keeps isConfirmationScreen derived live from whatever mainButtonTitle an implementation supplies.

getUiItems and onMainButtonClick stay functions because they take parameters or suspend. Implementations such as SimpleLegalInfoCase and BookmakerRefillPushCardLegalInfoCase switch to override val. Call sites that use getBackIcon(), getTitle(), getMainButtonTitle() or isConfirmationScreen() probably need updating too, and I still need to check them. A test should confirm that a case returning cp_empty reports isConfirmationScreen as false and that the default title is unchanged.